The date-picker listener for an experience's begin time still writes to the old field names, `experience.begintime` and `beginTimeText`, on the host activity. The host activity now uses `practice` and `postTimeView`. The listener needs to follow the renamed fields so it keeps compiling and still fills in the begin time and its label.

Right now `DateSelectListener.onDatePicked` builds a year-month-day string from the picker. It adds one to the month and applies no zero padding. It stores that string in `activity.activity.experience.begintime` and mirrors it into `activity.activity.beginTimeText`. The host activity is being moved to the shared naming that sibling listeners are also being switched to (`practice` for the record, `postTimeView` for the label), so these references have to follow. `DeliverBeginTimeListener` is being switched to that same naming. I'll keep the formatting exactly as it is and swap only the two targets.

The only risk is a mismatch. If the host still declares `experience` or `beginTimeText` anywhere, the build breaks, or the value lands on a field the screen never reads. I still need to check the host activity's declarations. A test should pick a date like year 2014, month index 0, day 5. It should then assert that `practice.begintime` and the `postTimeView` text both read "2014-1-5".